The helper that reads the bottom-sheet init params from a fragment's arguments checks for a missing value with a different null-check utility than the rest of this code's argument handling. The check should go through the project's shared null-check helper, and the failure behaviour should stay as documented.

Today `getBottomSheetInitParams` calls `requireArguments()`, which throws if the fragment has no arguments. It then reads the parcelable under "bottom_sheet_init_params" and passes it to `Preconditions.checkNotNull` before casting it to `BottomSheetInitParams`. The doc comment promises that a missing key fails the null check before the cast. That promise is what I have to keep when I move the call to `NullChecks2.checkNotNull`.

Elsewhere the code calls `NullChecks2.requireNonNull`. I still need to confirm that `NullChecks2` has a `checkNotNull` that accepts a nullable value and throws on null. If it only returned or logged, the null would reach the cast, and that would contradict the comment. The key string, the cast and the return type all stay as they are, and only this one call changes.

A test should cover three cases. A fragment with no arguments throws from `requireArguments`. Arguments that lack the key throw from the null check and not from the cast. A valid parcelable comes back unchanged.